Across the screens that use the pull-to-refresh layout, finishRefresh and finishLoadMore are called with bare numbers (0 for success, 1 for failure), so the outcome each call reports is unclear to readers. Each call should state its result by name, without changing behaviour.

In this group-buy list activity, the success callback and showError both end the refresh and the load-more gesture with a literal 0, inside a null check on mRefreshView. Elsewhere, in ShopList, MallFragment, History and CommodityList, the same calls take 0 or 1, and only local comments such as "0: success" and "1: failure" explain the numbers. I want each call to use the layout's named results instead: PullToRefreshLayout.SUCCEED where 0 was passed and FAIL where 1 was passed. Before relying on them, I need to confirm that SUCCEED maps to 0 and FAIL to 1.

This is a pure rename, so every call keeps its current value. In particular, showError here keeps reporting SUCCEED as it does today. Whether the error path should report FAIL instead still needs a separate look, and I will not change it as part of this work. The null guard, the page rollback in showError and the calls to both finish methods all stay as they are. A test should pin the constants to their numeric values and check that both finish methods are still called whenever mRefreshView is bound.